The goods warehousing screen's activity is getting a new class name without the numeric "1" suffix. Its nested Click handler moves with it. Code still written against the old name breaks the build, including the data-binding classes for both warehousing layouts and the small click and dialog-callback helpers that hold a reference to the activity. Every reference needs to point at the renamed activity and its Click type, so the project compiles again. Both layouts should keep delivering taps to the same handler as before, and a null handler should still turn taps into no-ops.

Right now the binding implementation for the second warehousing layout is typed throughout against GoodsWarehousing1Activity.Click. For variable id 1, setVariable casts the incoming object to that type and passes it to setClick. setClick stores it in mClick and ORs 0x1 into mDirtyFlags. executeBindings copies mClick into a local that no binding actually uses. Every branch of the click callback reads mClick into a local of the same type, tests it against null, and only then dispatches. The type name is repeated in each of those callback branches, so the rename has to reach every one of them, not just the setter.

The cause is the activity rename. Click is nested inside the activity, so its fully qualified name changes with it. The abstract ActivityGoodsWarehousing2Binding declares mClick, the abstract setClick and getClick with the activity's Click type, and it is moving to the new name. Once it does, this implementation's setClick stops overriding the abstract method and the class fails to compile. The first layout's binding and its implementation have the same shape and need the same treatment, because both layouts share one Click type.

I could leave a thin class under the old name that extends the new activity, or keep some kind of alias. But the Java binding code refers to the nested Click by its qualified name, and a leftover shim would leave two names for one screen that drift apart. A straight rename everywhere is cleaner. Only the type name changes. The variable id, the dirty bit set by setClick, the rule that listeners are attached only when 0x4 is set, and the null checks in each callback all stay as they are.

Beyond the bindings, the helper callbacks that take the activity as a constructor argument need the new type: ProductDetailClick, ToWareStoreClick and SystemCodeClickListener. ToWareStoreClick's onSelectClick also needs its list parameter changed to MutableList<InWarehouseListData>. That is probably to match what DialogInStoreWarehouseList.Click now declares, and I should confirm it against the interface so the override still resolves. The layout XML's variable type, the manifest entry and any intents or call sites that launch the screen probably still use the old name too, and each of those needs a check. I'll finish with a project-wide search for the old name.

For edge cases, null is still accepted by setVariable and setClick. Each callback copies mClick to a local before its null test, so a handler cleared while a tap is in flight still does nothing rather than crashing. A later setClick only sets 0x1, so it doesn't re-attach listeners. Those keep working because they read mClick at click time, and the rename leaves that unchanged. If something passes an object of the wrong type for variable id 1, the cast in setVariable still fails just as it did before.

A test should build each warehousing binding, pass a Click instance through setVariable with id 1, and assert that getClick returns that same instance. Tapping one of the wired views should then invoke the matching method on the handler. Setting the handler to null and tapping again should call nothing and throw nothing. Beyond that, a clean compile with no remaining references to the old activity name is the main thing to confirm.